The app-open sponsored dialog can crash in two cases. The first is when its content finishes loading after the dialog has already been stopped and its video player released. The second is when a user taps a deep-link call to action that no installed app can open. In both cases the dialog should carry on without crashing: skip video playback, or quietly dismiss.

When sponsored content arrives, the dialog loads the first media item's image into imageVwBanner. If that item's type is exactly "video", it goes on to set up playback on exoplayer. The check is case-sensitive and only tests the type. Content probably comes back asynchronously, so it can land after the dialog has stopped and the player has been torn down. The player reference being null is the sign that there is nothing to play into. I'll add a playerView null check in front of the type comparison, so the banner image still loads but the video branch is skipped. I'm not rebuilding the player here, because a stopped dialog shouldn't start playback at all.

For the "DL" call to action, an ACTION_VIEW intent on cta.getDUrl() is launched directly. If nothing can handle the URI, startActivity throws ActivityNotFoundException and the dismiss() after it never runs. I'll catch that one exception, log it, and still dismiss, so the user isn't left stuck on the dialog. Tests should cover two things: a "video" item delivered after release shows the image but doesn't touch the player, and an unresolvable deep link dismisses the dialog without throwing.